Several list screens repeat the same block in their failure callback. It puts the pull-to-refresh and load-more controls back into a usable state after a refresh or page load fails. I want that recovery behaviour to live in one place so the screens cannot drift apart. Each screen keeps rolling back its own page counter.

In CounselorListActivity's onFailure, a failed refresh stops the swipeRefreshLayout spinner and re-enables load-more on counselorAdapter. A failed page load decrements page, re-enables the swipe layout and calls loadMoreFail. The same branching is copied almost word for word into AskDetailActivity, CircleNoticeActivity, EvaluateListActivity, BaseOrderFragment, BaseApplyFragment, MyFollowActivity, MyPourOutActivity and probably more screens. Only the adapter name, the counter name, the refresh flag name and the decrement style differ.

I'll move the UI recovery into a shared static helper in the utils package, ListLoadUtils.afterFailure. It takes the refresh flag, the SwipeRefreshLayout and the adapter. The page rollback stays local because each screen owns a differently named counter. So onFailure becomes: if not refresh, step the page back, then call the helper. The helper's adapter parameter needs a type that covers all these adapters, probably their shared quick-adapter base, and that needs a look. A test should check that a refresh failure stops refreshing and enables load-more, and that a paging failure re-enables swipe and marks load-more as failed. It should also confirm that refresh failures leave the page number untouched.